The ad-banner helpers in the comparison and category screens hold their container in a variable named `gameScreenadd`. The name looks carried over from a game screen and tells a reader nothing about what it holds. In the comparison screen, the parameter of `createOneItemlayout` is named `layout11`, which is just as unclear. The names should say what each view is so the screens are easier to read and maintain. Behaviour must not change.

In `compScreenAdd`, the code looks up the `R.id.compareAdd` LinearLayout, creates a banner AdView, and adds it to that layout. The local that holds the layout is called `gameScreenadd`, even though this is the compare screen. `catScreenAdd` in the category screen has the same name for its `R.id.categoryAdd` lookup. I'm renaming both to `adLayout`, which says what the view is. A more screen-specific name like `compareAdLayout` would add nothing, because each method only ever holds one layout. In `createOneItemlayout`, the last parameter `layout11` receives the container that each built item row is appended to. Its callers probably pass the per-product columns, so I'm calling it `column`.

These are purely local renames: a method-local variable and a method parameter. No caller, resource id, or ad unit string is affected. I only need to check that every use inside each method body is updated, namely `addView` on the ad layout and the final `addView(layout)`, and that `column` doesn't shadow a field. There is no behaviour to pin down. Compiling and a quick visual check that banners and item rows still appear is enough.